The view-binding classes are hard to read and review. Parameters and locals have meaningless names like `z`, `viewGroup`, `i` and `inflate`, and there are redundant casts such as `(ViewGroup) null` and casts on `findChildViewById` results. I want these cleaned up so the code reads clearly and the comments match the names. Behaviour, failure messages and public signatures must stay exactly the same, so callers and layouts are unaffected.

Right now `ChannelItemBinding.inflate` takes `viewGroup` and `z`. It inflates `R.layout.channel_item` with attachToRoot false into a local called `inflate`, which has the same name as the method. If `z` is true it adds that local to the group, then calls `bind`. Its comment even refers to "z" and "viewGroup", which tells a reader nothing. I'll rename these to `parent`, `attachToParent` and `root`, and update the comment to match. Renaming parameters doesn't change the Java signature, so callers are unaffected. The existing edge case stays as it is: passing `attachToParent` true with a null `parent` still throws, as the comment says.

The `(ViewGroup) null` cast is unnecessary: the three-argument overload is the only candidate, so a plain `null` resolves to the same call. The `(ImageView)` cast on `findChildViewById` is also redundant, because that helper is probably generic and infers the type from the assignment. The `(CardView) view` cast in `bind` has to stay, since the root really can fail that check. The sibling Xiaomi bindings have the same patterns, plus an `i` holding the sought id, so I'll apply the same renames there.

A test should confirm that binding a valid layout works. It should also check that a missing `image_preview` still produces the same "Missing required view with ID:" message.